The core toast utility is still called `ToastUtils2`, a vague numbered name that reads like a leftover duplicate. Callers should reach the same toast behaviour through a clear, descriptive name instead. That way readers and new code stop guessing which toast class to use.

This dialog view saves the QR image by capturing the drawn `qrImg` with `ViewCaptureUtils.getViewBitmap` and writing it through `DensityUtils.saveBitmapToAlbum`. It then reports the result with `ToastUtils2.showToast`, showing "保存成功" or "保存失败". The only thing wrong here is the name of the toast class. I'm renaming the utility in `com.zenvetia.core.utils` to `ToastHelper`. Adding an alias or a deprecated forwarding wrapper would keep the confusing name alive, so I'd rather do a clean rename. Every caller then moves together.

Here that means changing the import and the single call. The save logic and the message strings stay as they are. The same switch is needed in every other caller, in both Kotlin and Java. Those use `showToast` with strings and with resource ids, and also `showErrorToast`. The existing overloads should probably carry over unchanged. There is no behaviour to pin down with a test. A full build that compiles, with no remaining references to `ToastUtils2`, is the real check.